The app.codec class that holds a product's order information has a misleading name, SaveHeader. It is really the per-product order info that PacketCodec decodes: kind, label, prices, price scale and so on. Order and trade screens hold it as drafts, quote data and book sides. Rename it everywhere to ProductOrderInfo so readers understand what these fields carry. Behaviour must stay exactly the same.

Today OrderPanel keeps its selected detail and the buy/sell controllers' drafts as SaveHeader. The same type shows up as stockInfo, orderInfo, quoteData, loadQuote, buyBook and sellBook across the order screens, listeners and update tasks. PacketCodec builds one per decoded entry, reading a kind byte and then fixed-size fields. Nothing about it is a "save header". It is the product's order information, and the old name makes code like the decimalType comparison between buyData and sellData harder to follow. I'm doing a pure rename of the class rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In OrderPanel this means the import, the selectedDetail field and the local variables draft, buyData and sellData. Field names and logic stay untouched. The class file itself moves, and every importer or fully qualified user must follow: OrderFormView, StockOrderPanel, StockOrderPanel2, TradePanel, OptionTradeView, PacketCodec and several Runnables and listeners. Other references probably exist, so I'll search the whole project for the old name. A compile is the real test. Beyond that, existing order-screen behaviour and packet decoding should be unchanged.